The help screen's touch handling uses pointer accessors with misleading names. Its pointer-present check is called "ready", and the tap's horizontal and vertical coordinates are read through "top Y" and "bottom Y" getters. Readers mistake these for bounds. Touch code should read plainly with no change in behaviour.

In update(), HelpScreen branches on Screen.isReady() to decide whether the touch or keypad instructions are shown. The back-button hit test passes Screen.getTopY() and Screen.getBottomY() into DialogueBox.contains as the point to test, after the rectangle's x, y, width and height. So those two values are really the tap's x and y, not a vertical range. Hero shows the same confusion. It checks getRightX() against screenHeight - 20 and against the hero's y, and getLeftX() against -1 and the hero's x. So "RightX" is a vertical pointer position and "LeftX" is a horizontal one.

I'll rename these accessors in Screen to hasPointer, getTapX/getTapY and getPointerX/getPointerY, and update every caller. That covers AboutScreen, IntroScreen, SoundScreen, ChapterSelectScreen, Hero, and probably other callers that still need a look. Argument order and the -1 "no pointer" check stay as they are, so this is a pure rename. A test should confirm the project builds and that tapping the lower-right back region still sets StartMenu.state to 1 and returns 2.